The notifications flow's view model no longer compiles. It still imports its router from the old `router` package, and it passes empty analytics to the auth flow through a lowercase `empty` accessor. Login, back and account navigation from notifications must keep working against the reorganised router and auth input data APIs.

NotificationsFlowViewModel imports FlowRouter from `router`. Its processAction sends BackAction to router?.back(), LoginAction to router?.openAuth(AuthFlowInputData.AnalyticsInputData.empty), and OpenAccountAction to router?.openAccount(). The notifications router now lives in its own `notificationsrouter` package, with FlowRouter and FlowRouterImpl, so the old import no longer resolves. The empty analytics value is also spelled EMPTY in the other view models and routers being updated, for example Subscriptions, Answers, Ignore and the profile OpenAuthFlowAction. The lowercase `empty` reference therefore probably no longer exists.

I only repoint the import and switch to EMPTY. The new interface still has back, openAuth(analyticsInputData) and openAccount, so the `when` body keeps its shape and nothing else needs renaming. I could add a typealias or keep a deprecated `empty` alias, but that would leave two spellings in use, so I won't. A test should check that LoginAction calls openAuth with AnalyticsInputData.EMPTY. It should also check that a null router drops actions silently.